The view-model factories and the related consumers do their null-parameter checks through an opaquely named helper, e3.p_2.h, so nobody can tell at a glance what the check does. I want these checks to go through the standard Kotlin runtime null-check API, so the intent is readable and consistent across the codebase.

NotificationViewModelFactory.a casts the receiver to the scope type. It null-checks the scope under the message "$this$viewModel" and the argument under "it" by calling e3.p_2.h, then returns a new SnackBarSender. The helper's name says nothing about its purpose. The other factories and SwitchConsumer use the same pattern, and CurrencySearchViewModel goes through the same class for expression-value checks and equality. I could add a readable wrapper around p_2, but that would keep the odd indirection. Pointing straight at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual, is the clearer choice. It probably matches what p_2 already does, though I still need to confirm that h throws the same way for null.

In this file the change is small: I import Intrinsics and swap both calls, keeping the message strings exactly as they are. The scope cast and the SnackBarSender construction stay as they are. The sibling factories, SwitchConsumer and CurrencySearchViewModel get the same treatment, and the remaining files that use p_2 still need a look. A test should pin down that a null receiver or argument still throws with the parameter name in the message, and that valid input still returns a SnackBarSender.